The JMX binlog dump example prints its "get" results badly. When two senders share the same monitor object, the second sender shows up as {"$ref":...} instead of its actual values. A failed invoke also prints only the exception class name, with no message. Both outputs should be readable.

For any operation starting with "get", the example calls con.getAttribute on the BinlogControl MBean and serializes the result with fastjson's JSON.toJSONString. The senders share one SendMoniter instance. fastjson's circular-reference detection therefore replaces the second occurrence with a {"$ref":...} pointer, and whoever reads the output sees nothing useful for that sender. The fix is to pass SerializerFeature.DisableCircularReferenceDetect to that call. It needs a new import, and a short comment saying why. Shared objects are repeats, not real cycles, so turning detection off should be fine here. If the attribute graph ever gains a true cycle, serialization would probably overflow the stack, and that is worth keeping in mind.

In the catch around con.invoke, getSimpleName() drops the exception message. Printing the exception itself shows both the class and the message, which helps when stop or another operation fails. A quick manual check is to call a getter that returns two senders and confirm both are printed in full.